Several list adapters carry fields and imports that nothing ever reads, such as a stray popup window and layout params in the same-class discussion adapter. They clutter the code and raise lint warnings. They should be cleaned out with no change in behaviour.

In SameClass_Adapter, the LinearLayout.LayoutParams field params and the PopupWindow field mWindow look like leftovers. My plan is to search the class for each one. If neither is ever assigned or read, I delete both fields. Once mWindow is gone, the PopupWindow import has no user, so it goes too. The LinearLayout import has to stay if LinearLayout is still used elsewhere in the file, so I need to check that before touching it. The other fields, such as dlg, user, isCanComment and dialog_operate_comment, stay unless they also turn out to be dead.

The same cleanup fits the sibling adapters: a date field in the week plan adapter, a hard-coded image base string in DianZanAdapter, and several view and bean fields plus the UserInfo import in TongXunLuAdapter. The only real risk is a field that is still referenced, which the compiler will catch. No new test is needed. A build with the existing screens still rendering is enough.